The alarm receiver is hard to read in two places. The boot check wraps a plain condition in a redundant "? true : false", and scheduling passes a bare 0 as the alarm type, with a comment explaining what 0 means. Both should state their meaning directly so later readers do not misread them. Behaviour must stay exactly the same.

In onReceive the check is !(action != null && action.equalsIgnoreCase("android.intent.action.BOOT_COMPLETED") ? true : false). Because the ternary binds more loosely than &&, it applies to the whole conjunction and just returns the same boolean. Dropping it leaves the same truth table. A null action still goes to the extras branch, as the comment above it says, and a boot intent still skips that branch. When setting the alarm, am.set(0, …) depends on a comment to say that 0 means RTC_WAKEUP.

I am going to use the framework constant in place of the literal. The class is itself named AlarmManager and shadows the system class, so I have to write the fully qualified android.app.AlarmManager.RTC_WAKEUP. The other option is adding a named local constant, but that would only repeat the platform's own definition. RTC_WAKEUP is 0, so scheduling stays the same, and the comment becomes a short note. A test should check that a null action and a non-boot action both still read extras, that BOOT_COMPLETED in any letter case does not, and that the alarm is registered as RTC_WAKEUP.